When a user opens a study task from the plan card and finishes it on the detail screen, the task on the plan page keeps showing "未完成" instead of "已完成". Finishing a study item from the plan should mark that task done, so the plan shows real progress.

Right now onItemCommand in PlanHeartViewModel puts both health_id and plan_id into the Bundle as strings, so a planId of 7 arrives as "7". The comment I want to write says the detail screen reads plan_id as an int. If that holds, a getInt lookup on a string entry falls back to the default. The completion would then be reported against the wrong or missing task id, and the plan row never flips. I still need to confirm how HealthClassroomDetailActivity reads the key. The smallest fix is to put plan_id with putInt, matching the reader, rather than making the reader parse a string. health_id stays a string. The planType handling, sent as toInt plus one and left out when null, stays untouched.

Any other callers that pass plan_id to the same screen probably need the same check. The test should open the "认识高血压" study card from the plan page and start the detail activity from the recorded intent. It should tap clRight and wait for the activity to finish. Then it should assert the task row changes from "未完成" to "已完成".